The home screen no longer opens on the Chat tab, so the friends tests that look for the new-friends strip, the "see all" links and the "who saw me" list start on a screen where those views are not the visible page. The tests should reach those views the way a user does, by selecting the Chat tab first. That way they exercise the real navigation and stop depending on which tab is the default.

Right now each friends test calls home(ann) and goes straight to views such as tv_see_all, rec_new_friends, rec_see_me and tv_see_mee_all. That probably only worked because those views sat on the page the home screen showed first. Now that home opens on a different tab, the lookups may still find the views, but they are not what a user would see, and the clicks and list waits are not meaningful. The fix is to tap the Chat tab (R.id.chat) right after home appears in the three tests that use chat-tab views. I could instead change home() itself to select Chat, but the events and flash-meet tests share that helper and each need a different tab. So each test picks its own tab, and home stays neutral.

The same fix is needed elsewhere. The chat-list test in ChatJobsTest also taps Chat, the Events help test taps the Events tab, and FlashMeetJobsTest gets its own helper that opens the Flash meet tab. The tests should keep asserting what they assert now: the new-friends order "[Cat, Bob]", the lottie marker on the lucky-draw strip, and two entries in rec_see_me. Only the route to those views changes.